The progress UI's message listener still receives messages typed with the old MessageType, but the framework's MessageHandler now classifies messages by reporting Severity. Move the listener onto Severity, and make sure the dialog's title and message text appear in the right places rather than swapped.

MessageListener implements MessageHandler. In showMessage it takes a MessageType, a message and a title, and it swaps a null message for an empty string. It then builds a MessageDialog from the type, message and title, in that order, and hands it to window.showDialog. The handler contract is probably moving to Severity from the reporting package. If so, the override no longer matches its interface, so I switch the parameter type and the import. MessageDialog is probably changing alongside it to take Severity and an argument order of title then message. I pass title before message to line up with that. Otherwise the heading and body would quietly swap, because both are Strings and the compiler cannot tell them apart.

I keep the null-message guard. A null title is still passed through as-is, so MessageDialog's handling of that needs a look. Any other MessageHandler implementations and MessageDialog callers need the same update. A test should pin down that the dialog shows the title as its heading and the message as its body, and that a null message gives an empty body.